Thumbnail loading in HiddenVideoAdapter goes through opaque, unreadable calls like c.e.a.b_2.d(context).k(...).b() and .A(...). They are hard to understand or maintain. The same pattern appears in the other image adapters and display screens. Image loading should be written in plain, readable Glide calls, and each thumbnail must keep its current center-cropped look.

Right now onBindViewHolder builds the path from folderName plus "/" plus the item's path. It passes that to c.e.a.b_2.d(context).k(...), applies .b(), casts the result to c.e.a.h_2, and ends with .A(viewHolder.thumbnail). The names are unclear. From how the call is used, it is probably Glide's request chain: with, load, a transform, and into. The .b() step probably corresponds to centerCrop. I plan to write it as Glide.with(context).load(...).centerCrop().into(thumbnail), with the Glide import added. That removes the cast entirely. I'll keep the same path concatenation and the same context.

The same replacement goes into ImageAdapter, which also keeps centerCrop. It also goes into the pick, folder, photo and browser adapters, which have no transform. HiddenPhotoDisplay and PhotoDisplay use the b(this).r.d(this) form, so there I'll call Glide.with((Activity) this). Those files need the android.app.Activity import. The remaining c.e.a call sites elsewhere still need a look. A test should confirm that video thumbnails still appear center-cropped for the right item after the holder is recycled.